When the SDK installs an app update itself, the periodic update-check job is not rescheduled afterwards. The package-replaced receiver only reschedules when it knows the SDK started the install, but nothing marks that. SDK-driven updates should leave the periodic checks running, and a successful install should be reported.

AppUpdaterJobReceiver, on ACTION_MY_PACKAGE_REPLACED, reads getAppUpdateStart from ServiceLayerPreferences. Only when that is true does it clear it and call schedulePeriodicJob. The install callback, in onStart, only sets setAppUpdateCheckInstallSource(true), so nothing sets that flag. An update started through the SDK therefore looks like any other replacement, and the periodic job is not put back. The fix is to set setAppUpdateStart(true) in onStart, next to the install-source flag. That is the point where the SDK is known to have begun the install. Setting it later, in onSuccess, could come too late if the process is replaced before the callback runs. I also want onSuccess to call AppUpdateJobs.onUpdateSuccess with the application context, so success is handled in one place.

There is an edge case. If an install starts and then fails, the flag stays true, and a later replacement by another installer would reschedule once. That still needs a look. A test should pin down that onStart leaves getAppUpdateStart true. It should also check that the receiver then reschedules and clears the flag.